AppModule has no provider for the baseline survey repository. Code that needs a SurveyRepository has to construct SurveyRepositoryImpl by hand, and that can drift from how the dependency component builds it. A provider is wanted, in the module's existing style, so there is one consistent place that hands out the repository for the logged-in user's surveys, tasks and content.

AppModule already builds objects through plain final methods that take their collaborators as parameters. The mission use case just above, for example, is assembled from surveyRepo and missionRepo. Nothing here yet yields an app.survey.repository.SurveyRepository, so I am adding a provider in the same style, under a section marker like the others. The signature takes the full set of collaborators the component offers: PrefsStore, ApiService, LanguageDao, SurveyDao, SurveyDao2, section, question, option, mission, activity, task and content DAOs, the NudgeBaselineDatabase, DidiSectionProgressDao, ApiStatusDao, KeyValueStore and FileDownloader. The binding shape then matches what the component expects.

The body, though, only passes prefs, surveyDao, taskDao, contentDao2 and languageDao to SurveyRepositoryImpl, which is probably all its constructor accepts. I leave the extra parameters unused instead of trimming the signature, because trimming would make the graph's binding differ. I still need to check that the argument order matches the constructor. A test should call the provider with stub DAOs and prefs, then assert that it returns a SurveyRepositoryImpl that reads through the given taskDao and contentDao2.